When a listener taps Stop twice quickly, or taps Stop and then starts another sermon while the media player bar is still sliding away, the bar misbehaves. It can vanish even though audio is playing, or come back at the wrong height. Whatever the timing of the taps, the bar should end up visible at its full height whenever something is playing.

In ShowHideUtil.show(), the running hide animation is cancelled only inside the branch that requires mediaplayerBar to already be GONE. While a hide is sliding the bar away, though, the bar is still VISIBLE. So show() skips that branch and does nothing. The hide then finishes, its end listener sets the bar GONE, and a sermon plays with no bar. The fix is to cancel mediaplayerBarAnimatorSet unconditionally at the start of show(). Its end listener fires on cancel and sets the bar GONE, so the existing GONE branch then runs and animates the bar back in. I prefer this to adding a separate "is hiding" check, because it reuses the listener's own behaviour and leaves a single path that reveals the bar.

That path animates from 0 to the current layout height, so the layout height must still be the real pixel height. Two quick stops probably start a second hide from a partly shrunk height, so hide() probably needs a look as well. In PlayersTest I want a helper that hands the service every command the app has queued before letting a frame pass, which mimics quick taps. With it I can check two things. First, after a double stop, the next sermon brings the bar back VISIBLE at the height it had before. Second, Stop followed straight by play leaves the state PLAYING and the bar VISIBLE at full height. The service log should also stay free of complaints.